The image pager adapter and other UI code look up layouts, view IDs and drawables through the separate holder classes ViewIds, ViewIds2 and DrawableIds. These duplicate the resource identifiers the Android build already generates. This code should use the app's standard generated resource references directly, so resource lookups stay in one consistent place and the extra indirection goes away.

Today ImagePagerAdapter.instantiateItem inflates its page with ViewIds2.imagePagerItem. It finds the ImageView through ViewIds.pagerImage and has Glide centre-crop and circle-crop the image, then hands it a placeholder from DrawableIds.imagePlaceholder. The same kind of lookups appear in the payment adapters, AddonItemViewModel and DeliveryHolder. Those use DimenIds, StringIds2 and the same holder classes. I want every one of them to point straight at com.danbro.app.R. For this file that means R.layout.image_pager_item, R.id.pagerImage and R.drawable.image_placeholder, with the three holder imports replaced by a single R import.

The file's behaviour should not change. The Glide chain, addView and the returned view all stay as they are. The real risk is a mapping mistake: each holder constant has to resolve to the same resource as its R entry, so each one needs checking against the resource files. In the payment adapters I would also look at cardItem. It goes into DataBindingUtil.inflate, which needs a layout, so it probably belongs under R.layout rather than R.id. Once nothing else imports the holder classes, they can go. A test should inflate a page and confirm that pagerImage is found and the placeholder shows.